When the server answers a sent chat message with the rejection code -2001, the talk screen runs its own hand-written failure handling: it resets the sending flags, rebinds the bubble and updates the contact and message tables inline. This duplicates the work every send failure needs and can drift from it. A rejected message should be marked failed on screen and in storage exactly like any other failed send.

In the -2001 branch of the handler, the code clears isSendMsg, sets myImMsg.isSuccess and isSending to false, rebinds myMsgView, posts a scroll to the bottom of talkScrollView, and then writes two database updates. One goes to m_contracts with the head url, time, message text, ishave 0 and msgissuccess 1, keyed on username and the logged-in login_name. The other sets issuccess 1 on the m_message row matching author, aboutuser and curreatTime. All of this is per-failure bookkeeping that belongs in one place instead of being copied into each failure branch.

I'll replace the inline block with a call to markSendFailed and keep the scroll post and the break where they are. Before I rely on it, I need to check that markSendFailed does everything the branch does now: resets isSendMsg and both message flags, rebinds the view, and writes the same columns and values to both tables with the same where clauses and arguments. If it misses a column, such as updatetime or msgvalue on the contact row, a rejected message would leave the conversation list stale. A test should send a message, feed the handler -2001, and confirm the bubble shows failed, sending is allowed again, and both stored rows carry the failure flag for that createtime.